In the file chooser adapter's row binding, the results of findViewById are still wrapped in explicit casts to TextView, ImageView and RelativeLayout. These casts are redundant with the generic findViewById and trigger lint/IDE "redundant cast" warnings. Clean them up so the binding reads simply, with no change in behaviour.

In getView, type 1 rows look up tvFileSize and imgFileCheck, make them visible, and set the formatted file size and the check/uncheck drawable. Every row then looks up layoutFileItem and attaches a fresh click listener. Each lookup is written as a cast around v.findViewById(...). The generic findViewById infers the return type from the assignment target, so the casts add nothing except noise and warnings. The extra parentheses around the first two casts come from the same old style.

I'll remove the three casts and assign findViewById straight to the typed locals. The declared types stay the same, so if a layout id ever pointed at an incompatible view it would still fail at runtime, same as the explicit cast. Nothing else needs to change: visibility handling, selection restore, and listener wiring are untouched. A test would only need to confirm that type 1 rows still show the size and the correct check icon, and that taps on layoutFileItem still reach the current item.